The Prime home tab can fire its delayed reload after the fragment has been destroyed, and that can crash or leak the fragment. It can also stack a second "Please wait!" progress dialog while one is already up. Since the user cannot cancel that dialog, a duplicate may never go away. The reload should run only while the fragment is alive, and at most one dialog should ever be showing.

Right now setUserVisibleHint creates a fresh anonymous Handler each time the tab becomes visible and StaticData.primTabDataReload is set. It uses that handler to postDelayed a runnable that calls reloadPrimeClubData on this fragment. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the screen inside the delay, the runnable still runs against a dead fragment, and getActivity() probably returns null by then. A second problem is in the reload path. It calls ProgressDialog.show without checking progressDialog, so visibility changing twice in quick succession puts up two non-cancellable dialogs, and only the last one is tracked for dismissal.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Moving the work into a lifecycle-aware component would be more invasive than this fragment needs. For the dialog, I'll return early while progressDialog is non-null and showing. The early return belongs inside the connected branch, so the no-network path still runs as before. A test should pin down that destroying the fragment during the delay means no reload runs. It should also check that two reload calls in a row show one dialog and make one request.